The live chat manager in wp.wattpad.messages has names that say nothing about what they are. The class is called autobiography, its listener interface is adventure, and its typing-state enum is anecdote. Anyone reading MessageChatActivity, the typing helpers or the realtime chat test has to look up what these mean. The class and its nested types should have descriptive names, and every caller should use them, so the chat code reads for what it does.

MessageChatActivity holds the chat manager as an autobiography and implements autobiography.adventure to get callbacks. In onTypingChanged it compares the incoming autobiography.anecdote against TYPING to decide whether to show the "typing" title or the partner's name. MessageTextWatcher and TypingTimeoutRunnable push TYPING, NONE and ENTERED_TEXT through the same enum. AppComponent exposes the manager as liveMessageManager(), and that accessor name already says what the class should be called. So I'm renaming the class to LiveMessageManager, its listener to Listener and the enum to TypingStatus. I'll also correct the class comment that still mentions autobiography. This is purely a rename: behaviour, constants and call shapes stay exactly the same.

The work is mostly in the callers. That means the import and the implements clause here, the fully qualified references in MessageTextWatcher, the import in TypingTimeoutRunnable, the return type in AppComponent, and RealtimeChatTest's ChatListener and assertions. Inside the manager, its helper runnable, the share-type constants and a stale comment get readable names too. ProfileAboutAdapter's listener probably wants the same treatment so that AboutFeedActionHandler matches. Anything referring to the old names by string or reflection still needs a look. No new test is needed. RealtimeChatTest should still compile and still see TypingStatus.TYPING reported, along with the connect and join frames on the socket.